The "all dynamics" screen for an angel teacher's tweets does not page properly. Loading more always asks the server for the first page again, so the list either repeats the same tweets or never grows past the first page. Pull-to-refresh empties the list before the request answers, so a failed refresh loses the tweets already shown. The refresh indicator is also not reliably dismissed when a request ends. Loading more should fetch the next page, refreshing should replace the list only when new data arrives, and the spinner should always stop.

Right now `loadTweets` always puts the literal "1" into the `page` parameter, even though the activity keeps a `page` field and the pull-down handler resets it to 1. So whatever the pull-up path does with `page` (it probably increments it), the server only ever returns the first page. Because the success branch appends to `tweetList`, a load-more probably just stacks duplicates of page one. The fix is to send `String.valueOf(page)`.

The pull-down handler clears `tweetList` synchronously, before any response arrives. That list backs the adapter and is never reassigned. If the request then fails or returns `ret` other than 1, the data is gone while the ListView still shows the old rows, and the adapter was never notified of the change. I'd rather move the clear into the success branch, guarded by `page == 1`. The old data then survives a failed refresh, and the clear and the `addAll` happen together before the adapter is notified. Clearing in the handler and notifying there too would still lose content on failure, so I'm not taking that route. I'll move the existing comment along with the clear and update the field's doc comment to say it is cleared by a successful first-page response.

The `onFinish` callback is empty, so nothing in this request path stops the pull-to-refresh animation. Calling `onRefreshComplete()` there covers success and failure alike. A test should check that a pull-up sends the incremented page number, that a first-page success replaces rather than appends, that a failed refresh keeps the existing tweets, and that the indicator stops after an error.